On the live screen, a tab-list callback whose result is null leaves the fragment's tab list null, so the next tab result crashes. A null room list also crashes. Null results should be handled quietly, so the live tabs and room grid keep working without crashing.

In the tab callback of LiveNewFragment, on code 0 the old tabEntityList is cleared, then the field is pointed at whatever came back. If that is null, the field is now null. The current callback continues into refreshTabLayoutUI, but the next tab callback calls clear() on null and throws. The room callback has a similar problem. When index is 1 it clears itemEntityList, then calls addAll with the incoming list, and a null list throws immediately. Keeping both fields non-null is the simplest invariant. For tabs I assign a fresh ArrayList when the result is null. I do not add a null check around clear(), because refreshTabLayoutUI and the later empty check would probably still read a null field.

For rooms I skip addAll when the incoming list is null. On page 1 that leaves the grid empty. On later pages the grid stays as it was. Either way refreshItemListUI still runs. I still need to check that nothing else in the class reassigns these fields to null. Tests should cover two tab results in a row with the first one null, and a null room list for page 1 and for a later page. None of these should throw.